The Hilt base classes for our fragments, such as the wifi status fragment's base, depend on helper classes whose package names (hiltcomponent, hiltcontext, hiltviewmodel, util.CoroutineUtils) are unclear and do not match the Dagger Hilt runtime library we ship with. Context wrapping, the retained-fragment check, and the default view model factory therefore rely on code we don't control or understand. These bases should use the Hilt runtime's own public and internal APIs, as Hilt-generated fragment code does, so they compile against the real dependency and behave the way Hilt fragments are expected to.

Right now HiltWifiStatusFragmentBase implements a GeneratedComponentManager imported from hiltcomponent. It builds its fragment context by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in onGetLayoutInflater and in initContextWrapper. It sets contextWrapperInitialized from HiltUtils.isHiltContext, guards repeat attaches with CoroutineUtils.checkState, and gets its view model factory from HiltViewModelFactory.createFactory. Most of those helpers come from packages whose purpose is unclear. A checkState that lives in a coroutine utility class is especially odd.

The fix is to point each call at the matching entry point in the Hilt runtime. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. Context wrappers come from the FragmentComponentManager.createContextWrapper factory instead of the constructor. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory comes from DefaultViewModelFactories.getFragmentFactory. I'm using the factory method rather than keeping the FragmentContextWrapper constructor, which is the other option the existing code suggests, and the factory's declared return type is only ContextWrapper. That means the contextWrapper field and the local in onAttach(Activity) have to be widened to ContextWrapper. FragmentComponentManager.findActivity accepts a Context, so the same-activity comparison in onAttach still compiles and keeps its meaning. After this, the ViewComponentManager import is probably unused and could go, but leaving it in does no harm.

The flag needs care. With the new call, contextWrapperInitialized holds whether the getContext fix is disabled. With the old call, it held whether the context was a Hilt context. The field name no longer describes the value. Whatever reads it, probably the getContext override, needs a look to confirm it treats the value as the "fix disabled" switch. The ordering in onAttach should stay as it is: the sameActivity check first, then initContextWrapper, then injected is set before injecting, so neither attach overload injects twice. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same.

The sibling bases need the same rewrite: HiltWelcomeFragmentBase and HiltInjectedFragment. HiltInjectedFragment's type bound also has to move from BindingRoot to androidx.viewbinding.ViewBinding, and BindingFragment's bound needs checking to match. The welcome fragment's injector type should be checked too. The nav-graph factory producer should become a kotlin Function0 taking a kotlin Lazy, and should use Hilt's HiltViewModelFactory. The onAttach(Context) overload in each base probably repeats the same checkState call and needs the same swap to Preconditions.

For tests, I want a fragment-scenario test that attaches a subclass and asserts that injection happens exactly once. I also want one that re-attaches it to a different activity and expects an IllegalStateException carrying that message. Another check should confirm that the inflater returned from onGetLayoutInflater has a ContextWrapper context from which findActivity resolves the host activity. Finally, getDefaultViewModelProviderFactory should return a factory that can create a Hilt view model. A plain build is also a useful check, since the old helper packages should no longer be referenced anywhere.